On the add-reading page, opening the systolic number sheet immediately pops the date picker before anything is chosen, and every systolic pick pops it again. Instead, picking systolic should just store the value and refresh the shown blood-pressure band, as the edit page does.

Right now the number-picker init in BloodFragment's sheet sets the range to 20–300, seeds viewModel.systolic from the initial selection (0 if none), and then calls fragment.showDatePickerDialog(). So the date sheet jumps up as soon as the systolic sheet opens. NumberSelectListener does the same after every selection. The time is meant to come from its own sheet, so chaining the date picker onto systolic is wrong. What the user lacks is feedback on the band while choosing values.

I'll replace the showDatePickerDialog call with fragment.updateBloodPressureStatus(). The seeding of systolic from the initial selection stays. I'll make the same swap in NumberSelectListener. BloodFragment needs that method. I'll have it delegate to a shared band helper pulled out of the edit page, so the six bands stay identical on both pages rather than being copied. The diastolic sheet gets its own listener that also refreshes. A test should check that opening the sheet does not open the date picker and that the band text matches the seeded systolic.